The tab click lambda, like the other shell and dialog handlers, refers to its callback and return types by short names that are unclear: kf0, vf0 and aa2. A reader can't tell what a bottom-bar tab click accepts or returns. Those types should have readable names everywhere they appear.

TabClickLambda is a zero-argument click lambda. It implements kf0 and holds a vf0 called onSelect plus a BottomBarTab. For kind 4 it calls onSelect.h with the tab's key and returns aa2.a. Any other kind throws IllegalStateException. From that use, kf0 acts as the no-argument function type, vf0 as the one-argument function type, and aa2.a as the unit result. I want those roles to show in the source, as Function0, Function1 and KotlinUnit.

Fixing only this file would leave it inconsistent with ShellLambdas, ClickHandler, BookingSavedHandler, DraftDialogResultHandlers and BottomTabBarContent. Those share the same types and need the same renaming. d51 becomes MutableStateValue and sg0 becomes ComposerFields along the way. The type declarations themselves must be renamed too. This is purely a rename: behaviour stays the same, including the kind dispatch and the error message. I'll leave method names like h and a alone, so call sites don't shift. A build that compiles, with existing tab selection still passing the tab key, is what to check.